The decimal validator misbehaves on two inputs. A value with more digits than fits in an int throws instead of being rejected. A negative fraction such as -5.5 is rounded toward zero, so it wrongly passes a min of -5. Both should be rejected: they lie outside the configured min and max.

Right now the validator first checks the value against `pattern`. If that matches, it calls `getInt` and accepts when the result is below `max` and at least `min`. `getInt` parses the integer part with `Integer.parseInt` and adds one whenever there is a dot, so fractions are pushed upward. The pattern accepts any number of digits, so a long value makes `parseInt` throw `NumberFormatException` and the error escapes the validator. I'll catch that exception and return false. Such a value can't fit inside int-typed bounds anyway, so widening to long or BigDecimal isn't needed.

For negatives, adding one moves -5.5 to -4, which passes min -5. The rounding should go away from zero, so I'll subtract one when the value starts with "-". A test should cover three cases: an over-long digit string gives false, -5.5 with min -5 gives false, and 3.2 with max 4 still gives false. One more case to check is "-0.5": the integer part "-0" parses to 0, and the new rule maps it to -1, which looks right.